At checkout, a shopper whose wallet credits cover the whole cart cannot pay with the wallet alone. They still have to pick cash on delivery or another payment type. Ticking the wallet should bring the amount due down to Rs.0 and let the order go through. Each cart row should still be ordered only once.

Today the checkout test logs in, opens CheckoutActivity from the cart and presses the bottom_layout button with nothing chosen, which gives the "Please Select a Payment Type" toast. It then chooses cod_radio before ordering. A second CheckoutActivity built from the same intent waits for credits, and after the order OrderSuccessActivity starts. I want the wallet, nd_wallet_cb, to be accepted as the only payment when it covers the full total. That probably means the final_amount calculation and the payment-type check in CheckoutActivity need a look. The check should treat a fully covering wallet as a valid choice, rather than the test adding a COD radio to get past it.

The test should pin down three things. After ticking the wallet, final_amount reads "Rs.0". The bottom button then starts the next activity without the toast. The cart rows are still ordered once even though a second activity for the same cart exists. The case with no selection at all must still raise the toast. I rename the test so it describes the wallet path.